Several list adapters cast the progress view from the loading-row binding to ProgressBar before setting its visibility. The binding already exposes the view with its own type, so the casts and their ProgressBar imports are redundant noise. The wanted outcome is cleaner adapter code that behaves the same.

In MfHoldingAdapter, the VIEWTYPE_PROGRESS branch casts the holder to MfProgressViewHolder. It then casts binding.dialog to ProgressBar just to set visibility to View.VISIBLE. The binding class LItemProgressBinding already types the dialog field from the layout. Visibility is a plain View property, so the inner cast adds nothing, and it probably draws a "no cast needed" warning. If I drop the cast, the ProgressBar import is no longer used in this file, so it goes too. The holder cast stays because viewHolder comes in as a generic holder.

The same pattern repeats across the other adapters, including InsiderAdapter, NewsAdapter, ResultsAdapter, StockNewsAdapter and OnBulkDealAdapter. I am cleaning them all in one pass so they stay consistent. I should confirm that no other code in each file still uses ProgressBar before removing its import. Behaviour should not change: the loading row still shows its spinner. A compile and a quick scroll to trigger pagination are enough to check this.